The store exchange grid reads its two items per row through fields called `a` and `b` on the row layout object. Those names say nothing about meaning and invite mistakes. The row's first and second items should have descriptive field names, and every reader should use them.

In the adapter's row-binding code, each `StoreItemLayout` row carries two `StoreItem` slots, read as `data.a` and `data.b`. The first fills `itemLayout1` and `image1`, and the second fills `itemLayout2` and `image2`. If a slot is null, its layout is set to INVISIBLE rather than GONE, so the column width is kept. The names `a` and `b` are unclear, so it is easy to swap them or misread which column each one feeds. I will rename them to `firstItem` and `secondItem`, which match the left-to-right column order.

This is a pure rename, so the null checks, visibility handling and image loading stay as they are. The field declarations in `StoreItemLayout` have to change as well. So does any code that builds rows by pairing items, and any other reader, which I still need to search the project for. A compile is the main check. A test could confirm that a row with only a first item shows `itemLayout1` and leaves `itemLayout2` INVISIBLE.